The child-fragment helpers are called as static utility calls that pass the fragment in, which reads awkwardly in Kotlin. Kotlin callers should be able to call them directly on the fragment, while existing Java callers keep compiling and the close-then-detach behaviour stays exactly as it is.

When the exit animation finishes, ExitListener fires the fragment's onCloseEventListener and then calls ChildFragmentUtil.removeFromParent(fragment). The close callback must run first, while the fragment is still attached to its parent, and a cancelled animation does nothing at all. I am turning the ChildFragmentUtil helpers into top-level Kotlin extension functions in the unnamed package. Here that means importing unnamed.removeFromParent and calling fragment.removeFromParent(), keeping the same order. I give the helper file @file:JvmName("ChildFragmentUtil") rather than leaving the object in place next to new extensions. That way Java code probably still finds static methods under the old class name, and there is only one implementation.

The same rewrite has to reach every Kotlin caller. That covers the SCBaseFragment back path, LogBuilderProvider's getChildFragment, and the removeAllChildFragments() calls in the container and list fragments' onDestroyView. A test should pin down that on animation end onClose runs before the fragment leaves its parent's child manager, and that on cancel neither happens.